The image download callback only works for the full-screen estimation image pager. It depends on that pager's fragment to find an activity for the "saved" toast. Other screens should be able to download and save images with the same callback, with success and failure still reported to the user.

Today DownloadImageFileCallback takes a FullScreenImagePagerDownloadFileCallback. When the save result is true, it reaches through pagerCallback.fragment.activity, casts it to ValratecBaseActivity, and calls showLongToast with "사진이 저장되었습니다." That ties a general utility class to one fragment in the estimation package. It also means the toast depends on the fragment still having an activity. FileDownloaderUtil already holds a context, so I'll take the activity from util.context instead.

For the caller side, I'll define a small DownloadListener interface inside FileDownloaderUtil with a single showDownloadError method and type pagerCallback as that. The pager callback, and probably any other existing callers, then need to implement it, so they still need a look. The error path probably still calls the listener's error method. If util.context isn't a ValratecBaseActivity, for example an application context, the success toast is silently skipped. A test should check that a successful save shows the toast through the activity context and that a failure calls showDownloadError on the listener.